Several tests in ExitWatchTest open with the same setup: grant location, move to the centre point, start a watch. Some of them also skip the check that the watch actually began. If starting the watch fails, these tests can fail later for an unrelated-looking reason, or pass by accident. The setup should live in one place and should always confirm that watching began.

Today `leave` grants location, moves to 0, asserts that `startWatch(...)` reports `watching` true, then moves to 270 and returns the single exit work item. Two tests repeat the first three steps by hand, `leavingTheFenceSchedulesOneReport` and `stopExitWatchRemovesTheFence`, and they never assert on `startWatch`'s result. Suppose the watch quietly fails to start. The first test would then fail on "no work after moving to 270", which points at the fence logic and not the setup. The second test asserts that there is no fence after stopping, and that could pass by accident.

Those two tests can't just call `leave`. One needs to move to 230 and check that nothing is scheduled yet. The other needs to stop the watch before leaving. So I'll split the watch-from-the-centre steps, assertion included, into their own helper, `watchFromInside(ticket, key)`. `leave` will build on that helper, and both tests will call it directly. The moves and expectations inside the tests stay as they are. The one change in behaviour is that a failed start now shows up right away as a clear assertion failure. Other tests may repeat the same setup too, and they are probably worth a look.